The adapter's diff callback overrides methods with unclear single-letter names that do not match the callback contract. As a result the adapter likely fails to build or compute list differences. It should implement the standard callback methods so that list updates dispatch the correct change notifications.

The inner callback in ItemListAdapter overrides five methods named d, e, a, b and c. Judging by the overrides, the base class is probably a DiffUtil.Callback, and its public methods do not go by those names. So these overrides either fail to compile against the real superclass or never get called. I map each one by what its body does, not by letter order. d returns newItems.size(), so it is getNewListSize. e returns oldItems.size(), so it is getOldListSize. a delegates to isSameItem, so it is areItemsTheSame. b delegates to isSameContents, so it is areContentsTheSame. c just forwards to super.c, so it becomes getChangePayload and forwards to super.getChangePayload.

I could drop that payload override, since it adds nothing. Renaming it keeps the behaviour and the structure the same, so I keep it. Similar callbacks elsewhere probably need the same renaming, which still needs a look. A test should diff two lists that contain an inserted item, a removed item and a changed item. It should then check the notifications that come out. It also needs to pin down that the old and new sizes are not swapped.